The custom-field IDs are defined as constants, but callers still hard-code the raw "customfield_…" strings. Two of the constant names are also misspelled or oddly cased: CF_SEVIRITY and CF_Resolution_PROVIDED. Every lookup should go through correctly named constants, so an ID change happens in one place and the names read cleanly.

PluginConstants already holds the field IDs, such as customfield_10218 for Severity and customfield_10238 for Resolution Provided. Two of the names are inconsistent: CF_SEVIRITY has a typo, and CF_Resolution_PROVIDED breaks the all-caps convention used by the others. Meanwhile the getters in GetIssueInformation and the update code in restCustomResource pass literal strings to getCustomFieldObject. The constants and the literals can therefore drift apart without anyone noticing. I rename the two constants to CF_SEVERITY and CF_RESOLUTION_PROVIDED, keeping the same values, and route every lookup through PluginConstants. I don't add deprecated aliases: this is plugin-internal, so it is cleaner to fix every reference.

The rename breaks compilation wherever the old names appear, so SummitAiToJiraTest has to switch to CF_SEVERITY. Other files that use the old names still need a look. Because the values are unchanged, behaviour stays the same. The existing tests already pin this down by checking severity values for P1 to P4 through CF_SEVIRITY, and that getSeverity("P5") returns null.